The decision code builds many small debug-log messages from inline lambdas, and each one adds its own generated class. Their messages should instead come from one shared, indexed supplier type, without changing the logged text or the result of isSceneResultChanged.

Today, when isSceneResultChanged in DecisionUtils finds no reason to report a change, it logs through LogUtils2.debug(TAG) with a trailing lambda that yields "[isSceneResultChanged] false " and then returns false. Each inline lambda like this probably compiles to its own class. Related files are already moving to shared indexed suppliers: RunningServiceHelper and the lazy values in ThreadPools and DatabaseThrowableHandler. So I replace the lambda with DecisionLogMessageSupplier(11) passed to the same debug call. This keeps the call site and the message deferred, instead of building the string eagerly.

The import goes into the existing import block. I still need to confirm in DecisionLogMessageSupplier that index 11 returns exactly "[isSceneResultChanged] false " and that it fits the supplier type LogUtils2.debug expects. The earlier returns keep their own lambdas for now. A test should pin down that the false path still returns false and logs the same text when debug is on. It should also check that the message is not built when debug logging is off.